Several screens build EasyHttp POST requests by storing them in a BaseRequest variable and casting back to PostRequest to send them. The casts clutter the code and invite mistakes. Each request should be held as the type it actually is, with behaviour unchanged.

In BranchInfoFragment the detail request to "/api/zhibu/detail" is made by EasyHttp.post. The result is stored as a BaseRequest, given the "id" param, and then cast with ((PostRequest) request) so execute can be called with the SimpleCallBack. The same pattern shows up in TestActivity, ReleaseDialogFragment, AddForumActivity, WhistleStep2DialogFragment and AddPovLogActivity. Some of those also cast to BaseBodyRequest for addFileParams.

The whole problem is the declared type. Declaring the local as PostRequest, which EasyHttp.post already returns, makes params, addFileParams and execute reachable without casts. It also drops the BaseRequest import, and the BaseBodyRequest import where one was used. Adding more casts would keep the noise. The params, URLs and callbacks stay the same, so a request should send exactly what it sent before. A test only needs to confirm that these screens compile and still post the same fields.